The audio device manager, like the rest of the engine's Java layer, returns bare integers: 8 when started twice, 6 when destroyed without having been started, and -1 for "no device" in the selected and user-requested audio device fields. Readers have to remember what each number means, and nothing ties these values to the codes that the public API documents. I want these results and device sentinels expressed through the SDK's shared error-code and playout-device definitions, consistently with the other kit implementations. Behaviour must not change, so callers that compare against the numeric values keep working.

Today the audio device manager's start path returns 8 when mbCreateEngine is already set, keeping the current BluetoothManager. destroy returns 6 when the engine was never created. During start, userSelectedAudioDevice and selectedAudioDevice are set to -1, and destroy sets selectedAudioDevice to -1; the comment at start explains -1 as "no device selected or requested." These literals duplicate meanings that the macros package already defines in MtgErrorType and MtgAudioPlayOutDeviceType, and the same 6/8 literals are spread across MtgEngine, the live kit and the screen-share kit.

I'll replace the literals with MtgErrorType.kErrorAlreadyInitialized, MtgErrorType.kErrorInvalidState and MtgAudioPlayOutDeviceType.NONE, and import both types. I'm relying on those constants to hold exactly 8, 6 and -1. That needs a check in the macros classes before I trust the swap, because a mismatch would silently change return codes or the device sentinel that updateAudioDeviceState compares against. The types must also be compile-time constants if any of them ends up in a switch, as the interface ids do in MtgEngine. I'm choosing the existing shared constants over local static finals in this class, because local copies would just be another place for the values to drift. The comment that still says "returns 8" and "-1 means" can stay accurate, but it's worth rewording to name the constants.

The same substitution goes through MtgEngine (including the getInterface id switch), MtgLiveKitImpl and MtgScreenShareKitImpl, which also uses the canvas error constant in place of 600. The remaining literals in the screen-share kit, and any other classes, still need a look. A test should pin down that a second start returns the already-initialized code, that destroy before start returns the invalid-state code, and that both device fields read NONE after start and the selected device reads NONE after destroy. All three should be asserted numerically as well, to catch any constant mismatch.